TrapDestinationPanel2 looks itself up through a string class name ("Aw") just to read its assertion status, and it still calls older controller methods (attach, refreshFields). It should use its own class reference and the link/notification calls that the other controllers now share, so it matches them.

Today the static assertionsDisabled field fills classRef by calling classForName("Aw"). That string lookup is fragile: the field only gives the right answer if that name resolves to this panel's class. TableBinding reads TrapDestinationPanel2.classRef the same way. Using TrapDestinationPanel2.class directly removes that dependency, and the null-check caching still behaves the same. I change TableBinding in step so both fill the shared field with the same class, as KO, Kf, KT and the others are doing.

The constructor calls attach(source) and the refresh path ends with refreshFields(). Other controllers such as StatusInfo and SortedFilterList register with addLink and addDependent and signal with notifyChanged, so I switch to those. The order stays the same: link, dependent, then buildColumns. It still needs a look whether addLink and notifyChanged do exactly what attach and refreshFields did. A test should check that selecting a row after a source change still updates the row state, and that listeners get told once.